The home screen's banner carousel in the main layout has no test that checks its behaviour. Nothing confirms that it advances by itself, or that tapping a banner item opens the content it points to. We want coverage for both. The reseller's home is the first thing users see, so a carousel that is stuck or dead to taps should be caught before release.

Only the test class changes, so this is about pinning down behaviour that probably already exists in the main layout activity. On the home screen the banner is a RecyclerView, and it appears to be the last child of the tab_layout_toolbar group. With the fixture data the reseller rotates it every five seconds, first vod-1 and then ch-2. I plan to reach it through the toolbar and not through a dedicated id. Going by what the test needs, there probably isn't an id to use, but I should confirm that. I then cast its layout manager to LinearLayoutManager, which means importing it, and check that position 0 shows first.

To prove the auto-advance I use AppHost.waitUntil on findFirstCompletelyVisibleItemPosition reaching 1. I don't trust the first visible position here, because partial scroll states could give a false pass. For the tap I click the item_iv view inside the view holder at position 1, not the itemView itself, since that is probably where the click listener lives. The started intent should then target LivePlayerWithAdsActivity and carry a Channel with id "ch-2" under "intentChannel". That confirms the tapped item is the advanced one and not the first.